In the sleep timer dialog, tapping the minutes label is meant to switch to a slider for picking the duration, but it shows the stock Material slider. That looks and behaves differently from the sliders elsewhere in the app. The dialog should use the app's own slider so it matches visually. The duration mapping and the switch back to the −/+ buttons should keep working as they do now.

Today `SleepTimerDialog` holds the duration in `amount` and labels it as `amount.value * 5` min. Tapping the label flips `showCircularSlider`. When that flag is set, the dialog draws a Material3 `Slider` with `amount.value / 120f` as its value and `AmountSliderChange(amount)` as its change handler. Otherwise it shows the −/+ `TextButton` row. That `Slider` is the only reason this file imports `androidx.compose.material3.Slider`, so I drop the import once it goes. The shared slider composable lives in `it.eltavan.anoniplayer.ui.items`. Its name, `CapturedComposableContent`, is unclear, and it is built and then called with `currentComposer` and a changed mask of 0 rather than used as an ordinary composable call. I follow that form and still need to confirm that `currentComposer` resolves here without a further import.

I keep the value mapping exactly as it is. The value stays `amount.value / 120f`, and I pass the same value again as the lambda the component reads live. The change handler stays `AmountSliderChange(amount)`, the range is stated as `0f..1f`, the enabled flag is `true`, and the modifier is the plain `Modifier`. The trailing three integers are passed as 0; what they control is unclear to me, so they need checking against the component. The label and the −/+ branch stay as they are. A test should pin four things. Toggling the label shows the new slider. Dragging it updates `amount`. The minutes text follows that change. Toggling back restores the −/+ buttons with `enabled = amount.value > 1` still honoured.